The shared base class for our fragments is called ServiceBase, yet it is a Fragment that logs its name, shows snackbars and dialogs, and finds its navigation controller. It provides no service. The name misleads anyone reading a fragment's declaration and should say what the class is. No behaviour should change.

FileListFragment extends ServiceBase and implements ItemListAdapter.OnItemClickListener. ServiceBase itself extends Fragment and implements Loggable. Its own doc comment calls it the base of the application's fragments, so "Service" suggests an Android Service that does not exist. The subclass BaseComponentService has the same problem, and its field named registry actually holds a ProgressViewModel. I'm renaming rather than adding an alias or a second class, so there is one clear name and the confusing one doesn't linger.

The base becomes FragmentBase in app.core.base. BaseComponentService becomes BaseFragment, and its field becomes progressViewModel. In this file the only changes are the import and the extends clause. Every other fragment that imports ServiceBase needs the same treatment: FavoritesFragment, ManageGroupsFragment, HistoryFragment, ApplicationFilterFragment, and probably more. So does every reader of the old registry field. No new test is needed beyond a full compile plus the existing fragment tests.